Text that carries a textLength attribute renders wrongly when its glyphs are drawn as paths. Instead of being stretched to the requested width, the characters get squeezed together, because each character's advance is shortened by far too much. The transform on each glyph path is also malformed: the locale object ends up inside the scale(...) value. Text with textLength should widen evenly to the requested length, consistent with how textLength set on a parent element is already handled, and every glyph transform should be a valid scale/rotate/translate string.

In drawText, when the parent element has textLength and the target width initWidth is larger than the measured currWidth, the code stores (initWidth − currWidth)/(n − 1) into nodeStyle.letterSpacing, a per-gap increment. The code further down that builds the glyph run treats letterSpacing differently. When letterSpacing does not equal its own initWidth, which there is the measured width, it computes (initWidth − letterSpacing)/(n − 1) and subtracts that from each character's advance. So it expects letterSpacing to hold the target width, not a per-gap amount. The other textLength path, around line 560, already stores the textLength value unchanged. With drawText's per-gap value, a measured width of 80, a target of 100 and 5 characters give letterSpacing 5, and the run subtracts 18.75 per character. The text collapses instead of growing.

I make drawText match the other path and the run by storing initWidth itself. Then the run computes (80 − 100)/4 = −5, and each advance grows by 5, which is the intended even spread. I could instead change the run to treat letterSpacing as a per-gap value. But the run's formula and the second textLength path already agree on the target-width meaning, so changing the one outlier is the smaller change. I also reword the comments in drawText, in the run and at the second path so they describe the stored target and the new worked example.

The guard stays as it is. In drawText, letterSpacing is only overwritten when the target exceeds the measured width, so narrower targets leave spacing alone. The run skips adjustment when letterSpacing equals the measured width, which now matches the case where the target equals it. Separately, the glyph transform is built by concatenating "scale(", the formatted mu, locale and ", -1)". The locale object is passed as an element and gets stringified into the attribute. Dropping it from the array yields scale(mu, -1).

The same textLength and transform corrections go into the sibling text renderers so they stay consistent. A test should render text whose textLength exceeds its measured width and check that the glyph positions spread by (target − measured)/(n − 1) per gap. It should also check that each path's transform attribute starts with scale(, contains the formatted scale followed directly by ", -1)", and has no locale text in it.